The account screen's feature list needs to keep working against the current FeatureAccessController and AssetReader. Features the user has no access to, such as inbox, contacts and attendance verification, must still be hidden, so the screen never offers something the user cannot open.

Right now AccountPresenter reads the access flags as properties, for example FeatureAccessController.isInboxEnabled. It then filters the list straight from AssetReader.getAccountFeatures by calling remove on its listIterator. The controller's checks are now called as functions, such as isInboxEnabled(), and the other presenters are switching to that form too. The reader probably hands back a read-only List, so the removal step in removeAccountFeatureForPermissions no longer fits its type.

I'll call each check as a function. I'll also copy the reader's result with toMutableList before filtering. I could rewrite the loop as a filter, but the copy keeps the existing iterator-based removal and its signature as they are. The copy is cheap because each load replaces the list wholesale anyway, and it never mutates what the reader returned.

A test should pin down a few things. With each flag off, the matching feature is absent. With all flags on, every feature remains. Unrelated features are never dropped.